Coroutine scopes in the multi-select lookup screens, map settings and aggregate fragment are currently obtained through a helper on `QLog` from an unrelated root-detection utility package. Lifecycle scoping should come from the standard AndroidX lifecycle API, so these callers stop depending on that odd helper.

Right now the SearchView `onClose` handler in `MxNUnAssignFragmentExternalSyntheticLambda15` calls `QLog.getLifecycleScope(fragment)` and launches `MxNUnAssignFragmentGetOnCloseListener11` in that scope. It then calls `showRecordsView()` and returns false. Getting a lifecycle scope from a class in `com.scottyab.rootbeer.util` makes little sense, and the reason for that coupling is unclear. AndroidX already offers the `lifecycleScope` extension on any `LifecycleOwner`, so I switch to `fragment.lifecycleScope` and import `androidx.lifecycle.lifecycleScope` in place of `QLog`.

I have to keep the owner the same. The comment says this launch is scoped to the fragment, not its view, so I use the fragment itself and not `viewLifecycleOwner`. The unassign-fragment lambda that updates the list does use `viewLifecycleOwner`, and it should keep that owner. I make the same swap in the view-records close and result listeners, `MapSettingsActivity`, and `AggregateFragment`'s `coroutineContext`. Any other `QLog.getLifecycleScope` callers still need a look. A test should check that closing the search still launches the block, still shows the records view and still returns false.